Tests that start the app through `launchApp()` get back only the engine. The activity that `MainActivity` launched is thrown away, so a test cannot look at or drive the real screen. I want tests to reach both the ready engine and the launched app's screen from one launch, so UI behaviour can be checked end to end.

Today `launchApp()` saves a fresh mnemonic and builds `MainActivity` with Robolectric's `setup()`. It then waits until the engine has an address and is not busy, registers if needed, waits for `ready`, and returns `app.engine`. The activity controller's result is discarded, so nothing the user would see is reachable from a test. I keep the activity by calling `.get()` on the set-up controller. Then I return a small holder class, `Launched`, carrying the engine and a `Screen` wrapped around that activity. I prefer this to adding a second launcher or a global holding the activity, because the engine and the screen then come from the same launch. I assume `Screen` can be built from an activity, which I still need to confirm.

Changing the return type breaks the callers. Tests that only want the engine, like `ChatJobsTest`, now take `.engine`. I need to check every other `launchApp()` caller too. The waiting and registering steps stay the same. A test should confirm that the returned screen belongs to the same running app whose engine is ready.